When a new route search starts while the last-one-ride banner is still on screen, tapping the banner or its close button crashes, because no search result is held yet. Those taps should work anyway and close the banner, with no route information needed.

In RouteResultBeltaNixManager, sendAnalytics reads mSearchResult.getGoalPoint() with no null check on mSearchResult itself. The doc comment admits that a result must be held whenever it is called. That does not hold once a new search has started: the banner stays visible while mSearchResult is probably cleared, so a tap on the layout or the close button hits a null dereference. I could hide the banner as soon as a search starts, but the callers of sendAnalytics would need a closer look first. Guarding the single read is smaller and covers both click paths. The goal name label simply stays empty when there is no result, and I'll update the comment to say so.

The test starts the map, fixes a location, keeps only a goal point, and runs a search. It then forces the banner visible and clicks last_one_ride_banner_layout and last_one_ride_banner_close. It should pin down that neither click throws and that the banner ends up GONE.